At the start of a download, the progress tracker seeds its rate with a made-up 1000 bytes per millisecond. That bias skews early speed and time-remaining estimates. The first real measurement should set the rate directly, so early estimates match actual throughput.

When `timestampInMillis` equals `ON_STARTED`, the first call records `cumulativeDownloadSize` and the timestamp as a baseline and sets `downloadRate` to 1000. The later smoothing step probably blends each new sample with the previous `downloadRate`. If so, the first real sample gets averaged with an arbitrary 1000 bytes per ms, which is far from typical throughput. The early rate and time-remaining estimates then drift until the bias decays. I'll seed `downloadRate` with 0 instead, so it means "no rate yet", and update the comment to match. Another guessed constant would still be wrong for most connections.

I still need to check that the smoothing code really treats 0 as "take the sample unsmoothed". I also need to check that any estimate dividing by `downloadRate` guards against zero. One edge case: a first sample that is itself 0 bytes leaves the rate at 0, so the next sample must also be taken unsmoothed and must not divide by zero. A test should check that after start, the first sample's rate equals the measured bytes divided by the elapsed time.